The download history screen no longer builds against the rest of the project. It still refers to the base fragment and user session classes by old package locations, and it calls the top bar, list adapter and Rx callback APIs through short, unclear method names that other screens have already moved away from. Separately, the screen has an event handler for user events that never appears to fire, so the history does not react when those events are posted. The screen should compile, show its "下载记录" title and list, open items on tap, and receive user events.

Right now the fragment imports BaseFragment from an unclear `c` package and UserSession from an `e` package, while the sibling screens I'm touching are moving their UserSession imports to `manager` and already import base classes from `base`. I'll point both imports at `base.BaseFragment` and `manager.UserSession`. The body has the same problem. The title goes through `o(...)` on QMUITopBarLayout, the adapter goes through `b0` and `f0`, and the success and error callbacks are wrapped in `f.a.a.c.g`. I'll switch these to `setTitle`, `setNewInstance`, `setOnItemClickListener` and RxJava 3's `Consumer`, which matches what SearchActivity, ExamActivity and PrivacyActivity are getting. Kotlin's SAM conversion turns `Consumer { model -> ... }` into the Java interface, so the lambdas don't need to change. I'll leave the rxhttp request chain (`s`, `.c`, `.i(f_2.c(this))`, `.b`) alone, because I'm only renaming what the neighbouring files already rename.

The missing events are a separate bug. The file imports `Subscribe`, `ThreadMode` and `UserEvent`, so it probably has a subscriber method, but `initViews` never registers with EventBus, so that method can't be called. I'll call `registerEventBus()` as the first line of `initViews`, before `showLoading()` and `loadDownHistory()`, so an event posted while the load is running still arrives. PreviewPdfActivity gets the same call in `init`. I still need to check the base class helper for two things. First, it should unregister on teardown. Second, if `initViews` runs again when the view is recreated, registering a second time should not throw.

Other usages of the old package names elsewhere in the project have to follow, or the build keeps failing. A test should check the following: the fragment builds, the top bar shows "下载记录", the adapter is bound to `historyItems`, tapping an item reaches `onHistoryItemClick`, a posted UserEvent reaches the fragment's subscriber, and a failed request reaches `onDownHistoryError`.